The screens hand their view model to data binding with a hard-coded variable id of 63 instead of the generated id for the `viewModel` variable. That magic number breaks silently whenever the generated ids shift, so every screen should reference the generated id directly.

Right now QrCodeGeneratorActivity's getBindingVariable returns the literal 63, and the same literal appears in many other activities, dialogs and fragments. The base class presumably passes this id to the binding's setVariable call. The number is probably what the `viewModel` entry happened to be in the generated BR class at some point. Those ids are assigned by the data binding processor, though, and can change whenever a variable name is added or removed in any layout. If that happens, the view model would be bound to the wrong variable, or to none, without any compile error.

My fix is to import com.pelvolin.liveEarthMap.BR and return BR.viewModel. I'm not defining a shared constant, because BR already is the source of truth. I apply the same change to every class that returns 63. Some use expression bodies, so those need the same edit in that form. I still need to check that each layout actually declares a variable named viewModel. A test should confirm that each screen's binding receives its view model, with its bound fields rendering as expected.